The phone-bind registration screen inflates a layout whose name says nothing about what it is, and checks passwords against a rule that isn't the stated one. Its error message says consecutive or repeated digits or letters may not exceed 3, but the check looks only for repeated characters. The screen should use its own descriptively named layout and apply the stated rule.

RegisterBindActivity currently inflates uc_login_form_3 in initContentView, and it imports CardTypes from app.validation to run hasRepeatingChars on the password. That check covers repetition only. The toast the user sees says "密码连续、重复的数字或字母不得超过3个", so sequential runs such as ascending digits or letters are probably not rejected today. I point the binding at activity_phone_register, the same layout PhoneRegisterActivity is moving to. Other activities are also getting layouts named after the screen. I switch the import to validate.CardTypes and call isSequentialOrRepeated, which matches the message, instead of adding a second sequential check next to the old one. I still need to look at the exact threshold that helper uses and confirm it agrees with the "3" in the text.

The binding class generated for activity_phone_register has to expose setClickListener, or this screen won't compile. Every view id this activity reads must also exist in that layout. Tests should cover four password cases: a repeated run, an ascending run, a descending run, and a mixed password just under the limit that must still pass.